The fund trade record list mixes up results when a search or pull-to-refresh starts while a page is still loading. The new search or refresh is ignored because a request is still marked as running. When the older response arrives, its records are appended to the freshly cleared list, and its paging cursor and page count replace the new query's. A late error from the old request can also close the new progress dialog. Only results from the latest search or refresh should reach the list, and starting over should always send a new request.

Right now loadFundRecordData runs its checks in order, and the last one returns early if mIsLoading is set. mIsLoading is cleared only in mHandler, when some result comes back. The search path resets mPageIndex, mLocstr and the list, and the refresh listener resets mPageIndex. Neither touches mIsLoading. So a search during a page load does nothing except clear the screen. The in-flight response then lands in the handler and is probably appended as if it belonged to the new query. Worse, the OkHttp callback writes mLocstr and mTotalPage directly on its own thread, so an old response can overwrite the cursor and page count the new query relies on.

The cause is that nothing tells a response which request it answers. I want a generation number, mRequestSeq. Search and refresh bump it. Each request captures its value in a final local before enqueueing, and every message built for mHandler carries that value in msg.arg1. The handler compares msg.arg1 against the current mRequestSeq first, and returns without dismissing the dialog or touching mIsLoading when they differ. Because it is read from the callback thread, the field should be volatile. Search and refresh also clear mIsLoading themselves so the new request gets past the guard. I am updating the method comment, since mIsLoading is no longer cleared only in mHandler.

Storing the OkHttp Call and cancelling it on search is the obvious alternative. It does not cover a callback that is already running, or a message already queued on the handler, so a tag check would still be needed. Cancellation alone would also deliver onFailure for the cancelled call, which the handler would show as an error. The sequence check handles every path in one place and needs no extra state.

The cursor and page count are assigned in the callback, not the handler, so filtering in the handler is not enough for them. In the success branch I only assign mLocstr and mTotalPage when the captured seq still equals mRequestSeq. total_page is read into a local first so parsing still happens either way. The rule that an empty locstr keeps the previous cursor stays.

Every message path has to carry the tag: onFailure, the 200 branch (its msg is created once and reused for the outcomes there), the non-200 branch, and the catch around enqueue. A message with arg1 left at 0 would be dropped once the counter moves past 0. The first load works because both start at 0. Any other code that posts to mHandler without setting arg1 would now be silently ignored after a search, so that still needs a look. While in the non-200 branch, I also close the response body, which is currently left open there.

A test should start a page load, trigger a search before the response arrives, and then deliver the old response. It should check that the list holds only the new results, mLocstr and mTotalPage reflect the new query, and a second request was actually sent. The same sequence with the old request failing should leave the new progress dialog up and mIsLoading set until the new result arrives. The same should hold when pull-to-refresh starts over instead of search.